The phone VIN incentive screen still treats its "LocateItem" argument as the old vehicle item type, while the compare screen and the incentive and VIN details presenters now share a different item type. The screen must accept and pass along that same type, or it breaks.

Today `onCreate` casts `getArguments().getSerializable("LocateItem")` to `VehicleItem` and keeps it in the public `locateItem` field. `PhoneIncentivePresenter.onResume` and `setSelectedLocateItem` are being moved to `IncentiveTerms`, so a `VehicleItem` field probably no longer fits wherever the fragment hands it to the presenter. If callers now put an `IncentiveTerms` into the bundle, the old cast would also throw a `ClassCastException`. I could keep `VehicleItem` and convert it at the boundary. But nothing else still speaks `VehicleItem`, so converting would only keep a dead type alive. Instead I switch the import, the field and the cast to `IncentiveTerms`.

The argument key "LocateItem" stays the same. A fragment created without arguments still throws a `NullPointerException`, as the existing comment says. I still need to check that every place that builds this fragment's bundle puts the new type. A test should confirm that a bundle holding an `IncentiveTerms` under "LocateItem" ends up in `locateItem` unchanged and reaches the presenter.